The user-info dialog's builder expects its sure and cancel buttons to take their own listener types, with callbacks named onSureClickListener and onCancelClickListener. Those types do not exist on UserInfoDialog, so screens that set these buttons cannot be written or built. Please provide them so the buttons respond to taps.

UserInfoDialog has its constructors and a Builder holding mDialog, but no listener types for its two buttons. The builder's setSureButton and setCancelButton probably name UserInfoDialog.OnSureClickListener and OnCancelClickListener, and callers implement onSureClickListener(View) and onCancelClickListener(View). I still need to check both sides so that the names and signatures match exactly. I will declare both types as nested public interfaces so callers can reach them as UserInfoDialog.X.

I could declare two plain interfaces and have the builder wrap each one in a View.OnClickListener. Instead I make each one extend View.OnClickListener and give it a default onClick that forwards to the named callback. The builder can then hand the listener straight to a button's setOnClickListener. Each type keeps a single abstract method, so lambdas still work. Default methods need Java 8 language support, which I still need to confirm in the build. A test should check that one tap on the sure button calls onSureClickListener once and that the cancel button does the same for onCancelClickListener.